When I navigate to a controller through the navigation widget while underground, the camera doesn't pan to it. The callback just runs immediately, which is the same behaviour as indoors. Underground should behave like outside and pan the camera to the target first, so players can see where they're being taken.

Right now navigateTo checks the NavigationManager's location mode and pans the camera only when the mode is OUTSIDE. In every other mode it runs the callback straight away and returns. The underground view is probably a pannable map like the outside one, so skipping the pan there is the gap. I'll widen the guard so the early return happens only when the mode is neither OUTSIDE nor UNDERGROUND. That leaves the existing panning path handling both modes, and I don't need a separate branch.

I'll also update the Javadoc to name both modes. The panning code below the guard probably assumes an outside-style camera, and I still need to confirm it works correctly for the underground camera and actor positions. A test should cover three cases. In UNDERGROUND, the callback should run only after the pan. In OUTSIDE, nothing should change. In any other mode, the callback should still run immediately.